The IronSource adapter no longer matches the SDK core that the other network adapters are written against. It still expects the old manager, logging, ad-config and ad-holder types, and its loaders are built on the old base classes. So it can't be created and driven like, say, the Chartboost adapter. Through the common adapter interface, with an SdkContext and `loadAd`, I want to be able to create it, initialise it, turn logging on, load interstitial and rewarded ads, and have direct ad requests fail as before. Then IronSource can take part in mediation again.

Right now ISNetwork reaches the activity tracker through `getManager()` and logs through `AdLogger`. Its `createInterstitialLoader` returns an `InterstitialLoaderBase` whose generic entry point is an override named `loadInterstitial`. Debug logging is switched on through `setDebugMode`, `resolveAdUnitId` takes an `AdConfig.AdUnit`, and the direct path is `requestAd`, which returns `AdHolder.failure(new SessionFactory(2))`. The core has since moved to `SdkContext`, `Logger`, `BaseInterstitialLoader` and `BaseRewardedLoader` with a single `loadAd` entry point, `setLoggingEnabled`, `NetworkEntry`, `AuctionResponse`, and `fetchAuction` returning an `AdFuture`. The adapter is the odd one out, so it has to follow those names and types.

I could add a compatibility layer in the core that maps the old names onto the new ones. But the other adapters already speak the new API directly, and a shim would keep two vocabularies alive. I'd rather port the adapter itself. Almost all of the port is mechanical. I swap the imports, replace `getManager()` with `getSdkContext()` and `AdLogger.INSTANCE` with `Logger.INSTANCE`, and rename the overrides. The private `getDefaultConfig` and its `access$` accessor still return null, only now typed as `AuctionResponse`. `resolveAdUnitId` keeps returning the placement name unchanged, so a null entry is harmless. `fetchAuction` keeps the contract in its doc comment that direct requests always fail. It now hands back `AdFuture.supply(new IntegerHolder(2))` in place of the old failure holder.

One change is not just a rename. The init listener is now constructed with the adapter (`new IronSourceInitListener(this)`). On completion it calls `ISNetwork.onInitialized(network)`, which logs and sets the `initialized` flag, so the flag reflects IronSource's completion callback. The init guard stays: `IronSource.init` is called only when the tracker has a current activity. With none in front, nothing happens and the flag stays false. The logging rule also stays. Passing true installs an `IronSourceLogSink`. Passing false does nothing, so an earlier listener is left in place. The sink forwards through `ISNetwork.log`, which formats the tag, message and level into a `Logger` info line.

Alongside this, `IronSourceRewardedLoader` has to extend `BaseRewardedLoader`. Its generic forwarder becomes `loadAd`, which casts to `RewardedCallback` and calls `loadRewardedVideo`, mirroring the interstitial loader's cast to `InterstitialCallback`. That cast assumes callers pass the right callback kind, as before. The usage example should gain an IronSource section that loads an interstitial and a rewarded ad from an activity, so the port is exercised next to the other networks. Any other references to the old names in this package probably need a look too.

Tests, run under Robolectric, should pin down several things. `initialize()` with no tracked activity leaves `IronSource.appKey` null and `isInitialized()` false. After an activity is set up, a second `initialize()` passes that activity and the `app_key` param through, and the network reports initialised. `setLoggingEnabled(true)` installs the sink, and an IronSource log call lands under `Logger.TAG` with the "API: init k - 1" formatting. `resolveAdUnitId` echoes the placement. `fetchAuction(...).get()` yields null.

For the interstitial flow, a test should load from a fresh activity and check that the network ends up initialised. The first event should be a ready `ShowableAd` named "IRONSOURCE". A click followed by `show` should produce clicked, shown and closed in that order. Showing a second time is worth pinning as well, since it is the edge where a consumed ad should not replay as a fresh impression.